When a thrall set to roaming is abandoned, it still carries the monster-hunting target goal it was given as a thrall, so the released mob goes on hunting monsters. An abandoned thrall should give up that hunt when it is released.

The release code in ThrallEvents resets the thrall attachments: the id goes to a zero UUID, THRALL_BEHAVIOUR goes to 0, the patrol anchor is cleared and the corridor is removed. It never touches the goal selectors, though. Roaming (behaviour 2) stripped the mob's own attack-on-sight goals, and injectThrallGoals added a NearestAttackableTargetGoal aimed at monsters. That goal outlives the release. I add a check of the old behaviour value before it is reset to 0: if it was 2, I drop every NearestAttackableTargetGoal from targetSelector. I read the value first because it is the only record that roaming was active. Under roaming, that hunt is the only such goal left, so matching on the class is enough and no reference needs to be stored. For other behaviours I leave the goals alone, since their attack goals probably belong to the mob. Bringing back the stripped original goals is a separate question I don't take on here.

In the abandon test in ThrallTest, the player sneak-interacts with the thrall first to switch it to roaming. After abandoning, the test asserts that targetSelector has no NearestAttackableTargetGoal, alongside the existing checks.